The new hardware settings screen no longer builds against the current codebase. It still points at old package locations for the printer service and the toast helper. It uses a bill-template helper that other screens, such as the add-hardware screen, have moved away from. It also calls collection and database-query methods whose short names are unclear and do not resolve. I want the screen to compile against the project's real APIs and behave exactly as before: the same default-printer choice, the same paper and bill defaults, the same sorted and filtered bill lists, the same product counts, and the same tab colours.

Right now this activity reads like a screen that lost track of the codebase around it. It imports `PrinterService` from `app.pos.core.common.print` and `ToastUtils` from `app.tool.base.util`. It fills missing paper, bill and product defaults through `BillTemplateProvider`. It also leans on a helper class `f_2`, whose methods `P`, `j`, `o` and `w` are unclear, for sorting, filtering, finding the first match and finding an index. In `countProducts` the greenDAO query is built through `qb.a_4.a(...)` with conditions `k`, `a` and `f`, and then read with `m()`. None of this matches the imports the activity already uses for `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`.

The sibling add-hardware screen is being moved onto `PrinterHelper` from `app.report.settlement` for `getLabelPapers`, `getReceiptPapers`, `allBills` and `getProductIds`. So this screen should use the same source. Otherwise the two screens could seed new and existing hardware rows differently. `PrinterHelper` also has to provide `findHardwareById`, `findCheckedPaper` and `countFinishedBills`, because this screen calls those too. I still need to check that it does.

For the collection calls I'll use Kotlin's `CollectionsKt` directly, since other parts of the code are settling on it. The mapping I use is `sortBy` for the in-place sort of bills by `Bill::getType`, `filter` in `filterBills`, `firstOrNull` in the product matching, and `indexOfFirst` in the hardware selection. I could write plain Java loops instead, but that would change the code's shape for no gain. The matcher classes (`SettingHardwareBillFilter`, `ProductIdMatcher`, `HardwareIdMatcher`) already act as predicates, so they plug straight in. The query becomes `where(Type.eq(0), ...)` with `CategoryId.notEq(0)`, `notEq(1)`, `notEq("")` and `isNotNull()`, followed by `list()`. That is the standard greenDAO form, and the conditions keep their meaning.

Two session and helper calls also change. `SessionState.getDeviceInfo()` becomes `SessionState.getShop()`, both in the default-printer match on `getDeviceId()` and in the two `isMaster()` checks, the one that notifies the master over LAN and the one that starts `HardwareRefreshTask`. `AppHelper.getColor2` becomes `getColor` for the tab colours. I need to confirm that `getShop()` exposes the same device id and master flag, and that `getColor` resolves resource ids the same way. If either differs, the default printer or the tab colours would quietly change.

There are a few edge cases. `sortBy` sorts in place, so the list it gets must be mutable. It receives the result of `filterBills`, and `CollectionsKt.filter` probably returns a fresh `ArrayList`, so that should hold. `indexOfFirst` returns -1 when nothing matches, and the existing fallback to index 0 stays as it is. `countProducts` still returns 0 early when the query comes back empty. Rows whose paper or bill fields are null still get defaults, and the status is copied only when the hardware lookup finds a match.

Tests should pin down several things. The default printer must be the one flagged default whose device id equals the current device's. Bill lists for each mode must come out sorted by type after filtering. `countProducts` must count only ids present among type-0 products with a valid category. The selected hardware index must fall back to 0 when no match is found. Rows with null papers or bills must get `PrinterHelper` defaults.